The DAI ad pipeline passes its player-event observables around as a type named com.longtailvideo.jwplayer.f.a.a.h_2. That name says nothing about what the type is, and it places our own event plumbing under a vendor-looking package. Every constructor and field that carries these observables should use a clear, app-owned listener-registry type instead, so the ad code is easier to read and maintain. Behaviour must stay exactly the same.

Right now DaiTask reads firstFrameObservable, setupObservable and playlistObservable off the DaiJsBridge. It hands the first two to the AdStreamPlayer constructor and later uses the playlist one when it builds the controller. All three are declared with the unclear h_2 type. The same type shows up in DaiJsBridge's fields and constructor, in the BaseHolder implements clause, in AdStreamPlayer, ImaAdSession, DaiAdsController, ImaJsBridge and AdsController. So the move to app.events.ListenerRegistry has to happen across all of them together. If DaiTask's local variables change while the bridge fields or the AdStreamPlayer parameters keep the old type, the build breaks.

I am retyping in place rather than adding adapters or a second interface next to h_2. The objects are the same, and an interface that wraps them would only spread the confusing name further. Because BaseHolder is one of the implementors, the new interface has to keep exactly the method set h_2 declares. Any other implementors or callers elsewhere in the project still need a search. Nothing at runtime should change: DaiTask's construction order and the comment about re-init replacing the controller reference both stay as they are. A test only needs to confirm that the DAI init path still builds the controller and registers its listeners through the renamed type.